On the project early-warning screen, the filter panel has a row that opens and closes with a small arrow beside its name. Tapping the row hides its options, but nothing checks that the arrow flips to show the row is now closed. If the arrow keeps pointing the same way, users cannot tell whether the row is open or shut. The existing UI test should also confirm that the arrow's picture changes when the row closes.

The test theWarnedSitesFollowThePanelsPicks already finds the arrow view (extend_view) beside the row's name (screen_name_tx). It checks the arrow's size and position relative to the name, then touches the name and waits until "未开工" disappears from the list text. That proves the options collapsed, but it says nothing about the arrow itself. The obvious check is to compare the arrow's background before and after the touch. Comparing drawable references or resource ids is fragile, because the same drawable could be rotated or swapped in other ways. So I'll grab the Bitmap from the arrow's BitmapDrawable while the row is open, then after closing compare it with sameAs against the bitmap now on extend_view, and assert they differ. I look extend_view up again after the touch in case the list rebuilt its rows. The cast assumes the arrow's background is a BitmapDrawable. That probably holds for a PNG resource, but I still need to confirm it against the layout.

For sameAs to mean anything, the pixels have to be real decoded images. Under Robolectric's legacy graphics the bitmaps may be stubbed and could compare as equal or unequal for the wrong reasons. So I'll annotate this test with @GraphicsMode(NATIVE), as a neighbouring test does for text measurement. The test should pin down that closing the row changes the arrow's image, and still check that the row reopens and "未开工" can be tapped and submitted.